The guest account's UID, 60710, is written out as a bare number in several places: in MainActivity's button handlers, in logout, and in the login screen's resume check. It should be defined once so the places can't drift apart and can be changed in one spot.

In MainActivity's onClick, the bt_set_home and bt_mine_home cases both check Config.UID against the literal 60710 to decide whether to show the MomDialog. AccountLoginPresenter.Logout sets Config.UID to 60710, and AccountLoginActivity's resume check compares against the same number. Nothing ties these together. If the guest ID ever changes in one place, a guest would be treated as a real user elsewhere, or a real user as a guest. I'm putting the ID on UrlClass as TOURISTID because that class already builds the per-UID URLs such as getVirMoney, so the account-related value sits with the code that already handles UIDs. Adding a separate constants class would be one more file for a single number.

Every occurrence has to switch together: the two MainActivity checks, the Logout assignment, and the resume comparison along with its comment. Other literal 60710 uses probably exist in the project, so I'll search for them. TOURISTID must still equal 60710, because changing the value would alter behaviour for any guest UID already stored. A test should pin down that Logout leaves Config.UID equal to UrlClass.TOURISTID. It should also check that the home buttons treat that UID as a guest and any other UID as a real user.